When the city list is replaced with a new list that reuses the same district codes, the rows keep showing the cities from the old list: old names and old selection state. Each row should always reflect the city currently at its position, so the displayed selection matches what the user is acting on.

Inside the list, each non-header item at a given index reads its bean through a bare remember, with cities[index - 1] as the value. The item is keyed by the city's district code, so when the whole cities list is swapped for one that has the same codes, Compose keeps the composition for that key alive. The unkeyed remember never runs again and holds on to the bean from the first list. CityItem then gets a stale name and a stale isSelected. The toggle-all header is different: it reads cities directly through cities.all, so it already follows the new list.

I could drop remember and read cities[index - 1] directly. That is cheap anyway. Keying remember on cities and index keeps the current structure and still refreshes whenever either input changes. A test should replace the list under identical keys with different names or selection values and check that the rows show the new data.